The backup and restore screen has a restore entry, but it does not offer any backup files and cannot restore anything. Backups live in two places. Current exports go to the SmartTaskbar2 folder on external storage. Older backups, in a different format, sit in the SmartTaskbar folder. Users should be able to open restore, see the backups from both folders, and pick one to bring back their panel data. The panel should then refresh on its own, and a message should say whether the restore worked. This matters because otherwise backups are one-way, and people moving from the old format lose their setup.

Right now `preference_backup.onCreate` only sets up the action bar and title and calls `addPreferencesFromResource(R.xml.backup)`. Nothing fills in the restore preference or reacts when it is chosen. The set of backup files is only known at runtime, so a static XML list can't cover it. I need to build the entries in code after the preferences are inflated. I'll look up the preference by key "restore" and cast it to `ListPreference`, so I need to check that backup.xml declares it with that key and type.

I'll scan `/SmartTaskbar2` and `/SmartTaskbar` under `Environment.getExternalStorageDirectory()`. Each file becomes an entry labelled with its folder and file name, so two files with the same name in different folders can be told apart. The entry value is the full path. `listFiles()` returns null when a folder is missing or storage is unavailable, so I skip those folders rather than crash. If neither folder has files, the list is simply empty. The list is built once in `onCreate`, so a backup made while this screen is open probably won't appear until the screen is reopened. I'm accepting that.

When a file is picked, I choose the importer by the file's parent folder. If it ends with `/SmartTaskbar2`, it goes to `DatabaseAssistant`. Anything else goes to `DatabaseAssistant2` for the older format. Both run against the database from `dbInstance.getInstance(...).getSqlLiteDatabase()`. Choosing by folder rather than by sniffing the file contents keeps this simple, because the two formats already live in separate folders. I could use a custom dialog instead, but `ListPreference` already gives the picker for free. The listener returns false so the chosen path is never saved as a preference value. Restoring is an action, not a setting, and a saved path would only go stale.

On success I send the "com.smart.taskbar2.fullrefresh" broadcast so the running panel reloads. Whatever handles it still needs a look to confirm it does a full reload. In both cases I show a long toast from new restore-done and restore-failed strings, which I have to add. This relies on `importData()` on both assistants returning a boolean; I need to confirm that. A test should check four things. Files from both folders are listed. Each folder routes to the right importer. The preference value stays unset after a pick. The broadcast fires only when the import succeeds.